Games built with an older SDK send their OAuth request without the new-flow flag, and that path has no test coverage. The small consent page they get probably fails to say who is asking and for which account. It should name the game, the signed-in account's nickname and the phone number permission. Authorizing should give the game a code, and closing the page should refuse. Asking for the full page should load the authorize URL with the account's sign-in cookie. This is what older games' players see, and it needs to be pinned down by tests.

Today the native presenter hands the small page the app and account details through `onAddressSelected` on `OauthView`, whose parameters are named for a shipping address: selectAddress, inputDetailAddress, md5Address, name, addressCode and isSuccess. It passes client icon, illustration, nickname, avatar, shield and the phone-permission flag in that order. The default method does nothing, and `AuthorizeDialogActivity` also overrides it with an empty body, so the call lands nowhere useful. I am renaming the callback to `showOauthInfo`, with parameters that say what they are: app logo, app name, account icon, account name, account switch and the openid-scope flag. Putting the fourth and fifth arguments into those named slots shows that avatar has to come before nickname, so I am also swapping them in the call. The page that implements `showOauthInfo` still needs a check that it actually fills in its views.

In `OauthTest`, `startOauth` always sets `fromNewOauth` to true. I am giving it a boolean so one helper drives both flows, and the existing tests pass true. The new test for the older SDK signs in with a phone number and asks for page type "2". It waits for the game's package name on the page, then checks for the number and the phone-permission string. It taps the authorize text and expects result code 200, a code, and a request to `/oauth/2.0/getCodeOrAccesstokenForNative`. A second request closes the page through `closeDialog`, runs the activity down to destroy, and expects result code 12. A third request asks for page type "1". It checks that the web view loads the passport `oauth/2.0/authorize` URL, and that the cookie manager holds `vvc_openid` with the account's openid for that URL. Feeding the redirect with a code to the web view client should hand the game that code.

Running several consent flows in one class exposes leftover state. The app's process, with its signed-in account, outlives a single test, so I am making the account server static and starting it once per class. Restarting it per test would leave the app talking to a server whose state belongs to a different instance, probably through process-wide singletons; I still want to confirm that. Tap debouncing in `FunctionUtils` remembers `lastClickTime` across tests while the clock starts over, so a later test's first tap could be swallowed. I am resetting that field to zero before each test, which is less work than spacing taps out or faking the clock.

Permissions granted at sign-in belong to the process too, but Robolectric gives each test a fresh application. So `startHandedPage` now calls `AppStart.allowPermissions` on the started activity before returning it, and no test has to remember to do it.

A separate test covers an account signed in by email, which has no phone and has to bind one before the confirm goes through. I do not want to copy the game-binding helpers, so `gameBindsOauth`, `startOauth`, `result`, `nextAnswer` and the results list become package-private and that test can use an `OauthTest` instance. That class keeps its own per-test server because it runs alone.

The tests should pin down the visible names on the small page, the result codes 200 and 12, the older native endpoint being hit, and the sign-in cookie being present for the authorize URL. The existing `aRequestWithoutItsIndexIsRefused` case keeps its expectations of code 7 and "empty unique index".